The loyalty points widget's redeem button doesn't hide when a later bind passes visible = false. It keeps whatever visibility and click handler it had before, so stale redeem buttons stay on screen and can still be tapped. The button should disappear and stop responding when it isn't meant to be visible.

Right now bindRedeemButton only does work in the visible branch. There it configures the button: alpha depends on enabled, the click listener is set to call onClick, and the Dominos font is applied. When visible is false the function does nothing, and the doc comment even says so. A widget that is rebound, for example in a recycled list or after points drop, keeps the button visible from an earlier bind, and the old onClick stays live. The fix is an else branch that sets visibility to View.GONE and clears the listener with setOnClickListener(null). Clearing the listener matters because it stops a captured onClick from firing later. I use GONE rather than INVISIBLE so the layout collapses. The doc comment needs updating to describe this.

A test should bind with visible = true and then with false. It should check that the button ends up GONE, has no click listener, and doesn't invoke the earlier callback when clicked. It should then bind visible again and confirm the button is shown and clickable.